The conversion screen does not build against the libraries it depends on. It uses short, unclear names for its base activity, its view-model factory, its action-bar calls, the view binder, the fragment-attach hook and the list scroll call. It also reads converter unit tables, adapter position fields, a fragment listener field and an executor field under names that do not match those classes. I want the screen to compile against the real AppCompat, Lifecycle, RecyclerView and ButterKnife APIs and against the current field names. It should behave the same: same title, same unit lists, same selection and bookmark flow.

Right now ConversionActivity extends a class named h. It gets its view models through a0(this).a(...), binds views with ButterKnife.a, and sets up the toolbar with u(...) followed by q().o, q().m and q().q. It receives fragments in a method called n and scrolls its lists with m0. None of these names says what it does. The sibling MainActivity and BookmarksActivity already use the same patterns, and they are being moved to the readable APIs: setSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, and ViewModelProvider(...).get. So I will give this activity the same treatment. It should extend AppCompatActivity and call those methods by their real names.

The fragment hook matters most, because a wrong name there fails quietly. If n does not match the framework callback, the @Override either stops compiling or the method is never called. In that case NavBottomFragment never gets its UnitSelectionListener, and changing the category from the bottom bar does nothing. Renaming it to onAttachFragment keeps the instanceof NavBottomFragment check and the same listener object. The field on the fragment is called listener, not selectionListener, so the assignment has to use that name too.

The data-side names have drifted as well. The converter classes do not expose one shared UNITS constant. Each one has its own name: unitNames, units, UNIT_NAMES, massUnitNames and flowUnitNames. For FlowRateConverter, the diagnostic log compares the unit array length with flowConversionKeys.size() and flowFactors.length, where it used to read FACTORS and VALUES. I keep that log, because a length mismatch in that converter is exactly what it exists to catch. UnitAdapter stores selectedPosition and previousPosition, not selectedPos and previousPos. AppExecutors exposes diskIO, which is also what the view model's new delete path uses, so bookmark inserts and deletes go through the same executor.

One change is more than a rename. Both LinearLayoutManager constructions currently pass only an orientation and a reverse flag. The real constructor also needs a context, so I will pass context, matching what BookmarksActivity does with this. The orientation stays vertical and the reverse flag stays false. In the position update, m0 on each RecyclerView becomes scrollToPosition(position). The notifyItemChanged calls for the new and the previous position stay as they are, and an unknown list type still changes nothing.

The order of calls in onCreate does not change. setTheme still runs before setContentView. Binding happens right after, then the category extra is read, then the toolbar is set up, and setupAdapters still runs before any selection call. The category-switch path keeps updating the title before it rebuilds units and adapters. The switch still depends on exact category labels: a label with no match leaves unitNames empty, and the first units.get(0) then throws. I am not changing that. The other converter classes, and the ViewBinding file that now uses Utils.findRequiredViewAsType, need to agree with the names I use, so I will check each referenced field on those classes.

A test should pin down a few behaviours. Attaching a NavBottomFragment sets its listener field. Opening the screen with a Category extra sets the action bar title to that category, and choosing another category updates the title. For every category label, setupUnits produces a non-empty unit list. Selecting a FROM or TO position updates that adapter's selectedPosition and previousPosition and scrolls the matching list. Finally, saving a bookmark submits the insert to the diskIO executor.